The shared response callback interface no longer carries a type parameter, so the product details callback behind the unlimited delivery product page no longer fits it. It needs to match the untyped contract and still handle the response as a product details list, keeping the page's loading and error behaviour as it is.

Right now ProductDetailsCallback implements ResponseCallback<ProductDetailsList>, and onSuccess receives a typed ProductDetailsList. Its body clears the loading state on stateLiveData when the fragment is attached. It then uses only the first product, and an empty list falls through to the retry error. Once ResponseCallback takes no type parameter, the override has to accept Any. The other callbacks that move to this contract take the same approach. I could cast with as? and send a mismatch to onError, but I'll use a hard `response as ProductDetailsList` at the top of onSuccess. That matches the sibling callbacks, and Kotlin smart-casts response for the rest of the method, so the body doesn't change.

One edge case: the cast runs before the isAttached check. A response of the wrong type therefore throws even when the fragment is detached, where before it could not have compiled at all. onError stays as it is. A test should check three things. A ProductDetailsList still clears the loading state and drives the first product. An empty list still reaches the retry error. A detached fragment is left untouched.